The verification-code request methods in AccountChecker have vague names such as requestCode, requestCodeWithToken, requestSecondaryCode and requestSecondaryCodeWithToken. They don't say which flow each one serves: register, bind, password reset or unbind. Callers easily pick the wrong one. Rename them after their purpose.

Today the forgot-password screen calls requestSecondaryCode in both branches. When extraType is 5 it passes the phoneNumber from the extras, and otherwise it passes the trimmed text from phoneEditText. Nothing in the name ties that method to password reset. Its sibling requestSecondaryCodeWithToken is used for unbinding and behaves differently: it skips the phone check and the daily limit and always starts the timer. Names that hide such differences are a trap. So I rename the four methods to requestRegisterCode, requestBindCode, requestResetCode and requestUnbindCode and leave their signatures and bodies alone.

Renaming is safer than merging them behind a mode flag. The unbind path really does have different rules, and explicit names keep that visible. Since this is a pure rename, every caller has to be updated, here and in the register, unbind and bind screens, and probably some others. I still need to search the project for leftover old names. Compilation is the main check. A test should confirm that each screen still sends a code with the same validation as before.